On the Home screen there is no way to pick a sort order or a genre from the menu. The list follows a sort and category that can only be changed indirectly, so users cannot narrow Home to one genre or re-sort it. Home's menu should offer both choices, and the title should show the genre, for example "Home: Fantasy". Choosing "All" should return to plain "Home".

The current Home test for this app writes MANGA_SORT = 1 into the "MangaVietInfo" preferences and sets AppCore.selectedCategory to "50" before starting Main. That skips the UI entirely, so it only shows that the list URL honours stored state, not that a user can reach that state. I want the test to go through Home's menu: open the sort dialog and pick entry 1 (presumably the title sort), then open the genre dialog and pick Fantasy. The genre dialog probably lists an "All" entry first, so the position is 1 plus Fantasy's index in MangaSourceHelper.genreNames rather than a fixed number. The MyApplication import is no longer needed.

The test should pin two things: the activity title reads "Home: Fantasy", and the rows are the same four Fantasy titles in name order ("Kiếm Ma Truyền Kỳ" through "Thanh Kiếm Bóng Đêm"). Main needs the sort and genre menu entries, their dialogs and the title update. The pick helper that clicks a dialog item and idles still needs a look for this test base class. The Deutsch and Polish apps get the same menu, so their tests should move to menu-driven selection in the same way.